In the live score fragment, three different network requests are held in local variables that all share the name `airPressureInfoReq`. One loads the mini commentary, one loads the full commentary, and one loads the player list. The name has nothing to do with cricket scores and reads like it came from an unrelated weather screen, so anyone tracing a request in this class is misled about what it fetches. Each request should be named for the data it loads. Behaviour must stay exactly the same: the same URLs, the same listeners, and the same queue and tag.

Right now `loadCommentary`, the method that fetches `commentaryUrl` (it calls `loadCommentary()` first), and `loadPlayers` each build a Volley `StringRequest` with method 0. The request goes into a local called `airPressureInfoReq`, which is then passed to `AppController.getInstance().addToRequestQueue(..., "string_req")`. Because the identical name appears in all three methods, it is hard to tell at a glance which request is which. When reading stack traces or setting a breakpoint on the queue call, the name also suggests the wrong domain entirely. Nothing is broken at runtime. This is purely about readability.

I'll rename each local after its URL field: `miniCommentaryRequest` for `miniCommentaryUrl`, `commentaryRequest` for `commentaryUrl`, and `playersRequest` for `playersUrl`. I'll keep the `Request` suffix so the names line up with the URL fields they belong to. A single generic name like `request` in all three would be legal, since each is method-local, but it would keep the same ambiguity I'm trying to remove. I won't touch the shared `"string_req"` tag. The comment notes that all three requests use that one tag, and changing it could affect how the queue cancels or groups them, which is outside this cleanup.

The variables are method-local, so no other file references them. The only places to update are each declaration and its matching `addToRequestQueue` call. I need to make sure no inner listener code refers to the old name, because a leftover reference would simply fail to compile. No test needs new assertions. The existing behaviour (same URLs, same tag, same listener bodies) should stay identical, and a successful build plus the fragment still loading commentary and players is enough to confirm that.